The quantity-difference percentage on order lines is too coarse. Any ratio that does not land on a whole percent loses its fractional part: 4 checked against 3 ordered shows "+33%". Users comparing checked and ordered quantities want the percentage to two decimal places, "+33.33%", so small deviations are visible and accurate.

Right now, when the difference `rozb` is non-zero and `poz.ILOSC_KOMP` is non-zero, `skok_ilosci_procent` is computed by dividing `rozb` by `ILOSC_KOMP` at scale 2 with half-up rounding, then multiplying by 100 and setting scale 2. The quotient is rounded to hundredths before the multiplication, so the percentage can only ever be a whole number. The later `setScale(2, ...)` shows two decimals, but they are always zero. 4 against 3 becomes 0.33 and then 33.00. The cause is simply the scale of the division.

The fix is to divide at scale 4, which gives two real decimal places once the result is multiplied by 100. The final `setScale(2, HALF_UP)` stays as it is. Round ratios such as 12 against 10, or 8 against 10, still give 20.00 and -20.00. A zero `ILOSC_KOMP` still yields null. I also update the comment's examples. How the value is formatted for display probably needs a look, to confirm "+33.33%" actually appears rather than a trimmed integer. A test should check 4/3 → 33.33, 12/10 → 20.00, 8/10 → -20.00, and null when nothing was ordered.